The screen tests each carry their own private copies of the same small helpers: reading a TextView's text, reading a header's title, scrolling a list to a row and laying it out, pulling a container down to refresh, and calling a web page's JavaScript service. The copies have drifted. The order test's version of the service call quietly does nothing when the named method is missing and ignores argument counts. I want one shared set that every screen test uses, so the helpers behave the same everywhere and a wrong method name fails the test.

Right now the order test defines private helpers: two text overloads, a scroll that calls setSelection and then measure and layout at the list's current size, a pull that dispatches a down, move and up touch 300 px apart, and a js helper. The store test has the same text and pull helpers, plus a title helper and a scrollTo that takes an AbsListView. The web and traffic test has its own title and a js helper. Apart from js, these bodies match line for line, so one shared copy can replace them without changing what the tests do.

The js helpers differ in a way that matters. The order test's version finds the "service" interface on the WebView and then invokes every declared method with the right name, whatever its parameter count, and returns nothing. If the name is wrong it loops through, finds no match, and returns without complaint, so a test could "call" the page and check nothing. The web and traffic version matches on both name and parameter count, invokes only the first match, returns its result, and throws an AssertionError naming the method when nothing matches. That version is the one to keep. The base class ScreenTest is where the helpers belong, because every screen test already extends it and it already has shared helpers such as nextStartedClass.

I am not going to merge the order test's js wrapper away completely. It takes an Activity and looks up R.id.webview, which keeps its call sites short. It becomes a one-line delegate to the shared WebView-based js, so order-test calls now fail loudly on a bad name and no longer hit overloads with a different arity. For scrolling I use the name scrollTo, taking AbsListView, because the store test's scrollToEnd already calls it. The order test's three scroll calls on its ListView change to scrollTo, and ListView satisfies the wider type. The base class needs the imports for SystemClock, MotionEvent, View, WebView, AbsListView, TextView, HeaderViewDate and Method. The three tests drop the imports that are no longer used: in the order test that means SystemClock, MotionEvent and Method.

While I am looking at the refresh path, RefreshableView stores the id passed to setOnRefreshListener in a field that nothing reads. I will drop the field and reword the comment to say the id names the caller's list and plays no part in refreshing. This does not change behaviour.

The existing tests are the check. The order list test should still scroll to rows 9 and 10, see 11 rows, read the oldest order number from the last child, then scroll back to 0, pull, and wait for 10 rows. The store and web tests should pass unchanged. The one new behaviour is the stricter js helper. Any order-test call whose method name or argument count does not match the page service will now throw, so those calls probably need a look if anything fails.